In CardContent, the image and message text still go through opaque helpers: a.a_2.H loads the image resource and a m3.k_2 instance sets the message's alignment. Nobody can tell what these do without chasing them down, which makes the card hard to read and maintain. Both calls should use the standard, readable Compose APIs, with no change to what the card looks like or how it behaves.

CardContent currently loads the card image through a.a_2.H(imageRes, composer) and passes new m3.k_2(3) as the alignment argument to TextKt.Text for info.message. The names are unclear. From where they sit, the first probably resolves a painter from a drawable resource, and the second probably wraps a text-alignment value. I want painterResource from PainterResources_androidKt and TextAlign with the same value 3. That makes the code say what it means. The same kind of cleanup is going on in ReminderCard, which moves to TextDecoration.LineThrough and ClipKt.clip, so doing it the same way across files makes sense. I keep every other argument, including the Image flags (440), the Text flags (48, 261116) and the padding, so the call shapes stay the same.

The image call stays inside its try/catch. A failing resource is still caught with createFailure and the fallback text is still drawn. I still need to confirm that painterResource takes the same parameters as the old helper and that TextAlign(3) produces the same alignment. A screenshot or UI test should pin down that the image renders, that the fallback appears for a bad resource ID, and that the message keeps its alignment.